Callers reach the web API client in several inconsistent ways: WebClient.api, WebClient.api(), WebClient.Companion.getApi(), WebClient.instance.api, and indirect helpers such as getAppEvents() or getSharedState(). This makes network calls hard to follow and fragile to refactor. Every caller, including the report feedback dialog, should use a single, uniform way to get the API.

In ReportFeedbackDialog there are two calls through WebClient.api. One sends a report reply inside a Dispatchers.IO block that swallows any Exception after syncReport. The other sends the stored "paint_reports" list as a ReportFeedbackRequest and returns null on failure. Elsewhere, callers use a method call, a companion getter, an instance property, or activity helpers. Having many entry points is the real problem, and it probably comes from WebClient's accessor having been reshaped at some point. I am settling on WebClient.getApi() as the one form, since RecipeDownloadActivity already effectively uses it through Companion.

I will keep this file's behaviour exactly the same. The try/catch, the early return when the report list is null or empty, and the null result on an exception all stay. Across the project, the files that switch from getAppEvents() or getSharedState() need the app.api.WebClient import. Whatever still declares the old accessors (the api property, instance, and those helpers) still needs a look to decide whether to remove it. A compile check catches leftover usages best. A test should confirm that sendReport is not called when there are no stored reports, and that a throwing API yields null.